On the play info screen, a voice clip shorter than 5 seconds is rejected, but its file path stays in place and the duration count is left at the rejected clip's value. That stale state can later be treated as a real recording. A failed load of the play info also fails silently and leaves the user on a half-loaded screen. The wanted outcome is that a rejected short clip leaves no trace and the previously saved clip and duration still apply. A load failure should show its message and close the screen, and every new recording should be allowed to proceed.

Today, when recording stops, the code checks `AudioRecorder.getDuration(localVoicePath) < 5`. On a short clip it shows a toast, resets the voice view and returns. The comment even notes that the rejected path stays in `localVoicePath`, though it says nothing about `voiceCount` keeping the timer's value. Whatever reads those fields later probably treats the short clip as a pending upload. I clear `localVoicePath` to null. I set `voiceCount` back to `mPlayBean.getAudioDuration()` so the existing saved clip's length is restored, or 0 when `mPlayBean` is null, for the case where nothing has loaded yet. The comment gets updated to match.

The `onFail` callback of the load request is empty. I toast the message and call `finish()`, because staying on a screen without data is worse than leaving. In `toRecord()` I set `isCanUp = true` before the timer starts. That way each fresh recording re-enables the upload flag even if an earlier path left it false. I still need to check where `isCanUp` gets cleared, to confirm that resetting it here is correct. A test should cover three things. After a short clip, `localVoicePath` is null and `voiceCount` equals the saved duration, or 0. A load failure closes the activity. A new recording sets `isCanUp` to true.